The accessors on the shared app controller, and the VIP flag on User, have been renamed. This base webview fragment still calls the old names, so it no longer builds. Bring it in line with the current API so the page keeps loading with the same request headers: serial number, package name, version code, device name, device id, and the user fields when someone is signed in.

Right now loadUrl builds a header map from AppController: the version code, the device name, the serial number, the device id, and the current user. If the user is null it sends an empty user_email. Otherwise it adds user_id, user_email, a base64-encoded user_password, and user_is_vip_user taken from getVipStatus. All of these old accessor names except getSerialNumber are gone from the controller and from User, and the same rename is happening in HomeFragment, TopupInfoFragment, MainActivity and the top-up SMS screen. The cause is only call sites that point at old names. The cleanest fix is to rename each call and keep the header keys, the null check and the string concatenation as they are. I don't want a local shim or adapter, because the other fragments are switching directly to the new names.

The user now comes from getAppConfig, which still returns a User. The name is unclear, so I should check that it really returns the signed-in user and that it can still be null when nobody is logged in. I also need to confirm that getAndroidId gives the same value the server used to get as Device-Id, and that isVip prints the same way getVipStatus did. A test should mock the controller and check the exact header map for both the null-user case and the signed-in case. That includes the key names and the "null" text that the "" prefix produces for missing values.